The HTTP request helper lives in an unclear package, imported as selnotia.h in some files and selnotia.http in others. Its listener methods (prepare, updateUi, handleResult) do not say when they run. The helper and its callbacks should use one clearly named networking package and lifecycle-style listener methods.

Right now ManagerSetCallback imports HttpRequester from selnotia.h and implements three RequestListener methods. prepare is empty, updateUi just returns false, and handleResult does the real work: it checks the "ret" flag and shows a toast built from actionName. Sibling callbacks import the same class from selnotia.h or selnotia.http, and their updateUi and handleResult hold different kinds of work from one callback to the next. The names are vague, and that makes it easy to put logic in the wrong hook.

I'll point every import at selnotia.net.HttpRequester and rename the hooks to onStart, onResponse and onFinish, all at once across the callbacks. In this class the empty updateUi becomes onResponse and the toast logic moves to onFinish, with the bodies left as they are. The class comment still mentions handleResult and updateUi and needs a look. A test should confirm everything compiles against the new interface and that a reply with ret true still shows the success toast.